When the request-new-conflict screen opens with a terminal passed in the intent, the terminal is preselected only if cached merchants were already loaded. If merchants have to come from the network, the preselection is silently lost. The screen should preselect the intended terminal in both cases.

Right now onCreate calls getPresenter().loadMerchants() and then prefillFromIntent(). The comment says the terminal match only sees entries already in the adapter. That holds only when cached merchants arrive synchronously. When merchants come over the network, the terminals reach the method that fills terminalAdapter later. It appends them after the placeholder at position 0 and calls notifyDataSetChanged. Nothing looks at the intent again at that point, so the match never happens and the user sees the placeholder.

My fix is to call prefillFromIntent() again right after the terminals are added to the adapter, and to update the onCreate comment to say so. I'm choosing this over waiting for the network load in onCreate because the callback is the point where the data really exists. One edge case is the cached path: prefill then probably runs twice, so prefillFromIntent needs to be idempotent. It may also need a guard so it doesn't override a selection the user has already changed, and I still have to check that. A test should feed terminals asynchronously after onCreate and confirm that the intended terminal ends up selected.